The HTTP helper class in com.socks.okhttp.plus, b_2, has single-letter entry points: b() starts a GET, e() a string POST, c() a PUT, and a() returns the shared OkHttpClient. Call sites in search, details, upgrade, refund and the Retrofit setup cannot be read without opening the helper. The helper and its entry points should have descriptive names, and every caller should use them, with no change in behaviour.

In this search model, laodSearchDatas, the hint loader and laodhotDatas each begin their request chain with b_2.b(). The chain then takes the URL through .a(url), the context through .a(MainApp.getContext()), and an a_2<String> callback built on a new c(). Elsewhere, b_2.e() starts string POSTs such as refund, bind, upgrade and unread. b_2.c() starts a PUT for share params. b_2.a() supplies the OkHttpClient that both RetrofitClient classes build on. None of these names says what it does, so I'm renaming the helper class and its static factories to say their verbs: get(), postString(), put(), getClient().

I'll keep the rename to the entry class and its factories. The builder methods .a()/.b() and the classes a_2 and c are equally unclear, but renaming them touches far more code, so that's a separate step. Every file that imports com.socks.okhttp.plus.b_2 needs its import and its calls updated. That includes the fully qualified call in SavePicToAlbumProcessor, which has no import to catch it. I also have to keep it apart from the unrelated com.socks.okhttp.plus.c.b_2 file class on that same line, which stays as it is. The compiler is the main check. Beyond that, a test should confirm that getClient() still returns the same shared client Retrofit used before, and that the search URLs still go out as GETs.